When a video upload is cancelled, the failure handling in the upload middleware misbehaves. Because the coroutine is already cancelled, it often never gets to report the failure event or the Failed state. And when a newer upload has replaced the cancelled one, the old job's Failed state clobbers the new upload's state. A cancelled upload should still record its failure, but should only mark the upload as failed if it is still the current one.

Inside the launched upload coroutine, the `!isActive` branch is meant to finish up after cancellation. It reads the stream size on the IO dispatcher, builds the monitoring event, calls `monitor.setListener(event)` and dispatches `UploadState.OnFailed`. The catch is that `withContext(Dispatchers.IO)` checks for cancellation, so in an already-cancelled coroutine it throws `CancellationException` right away. The rest of the branch is skipped. Adding `NonCancellable` to that context lets the size read finish, so the event still goes out. I prefer this to wrapping the whole branch in `NonCancellable`, because only the suspending call needs shielding.

The second problem is stale state. If this job was cancelled because a new upload started, `uploadJob` probably already points at the new job. Dispatching OnFailed then would overwrite the fresh upload's progress. I compare `uploadJob` with `coroutineContext[Job]` by identity and dispatch only when they match. A plain user cancel that leaves `uploadJob` unchanged still yields Failed. How `uploadJob` gets reassigned still needs a look. Tests should check two things: a cancelled upload still emits the monitor event, and a replaced upload does not dispatch OnFailed while a lone cancel does.